On the nearby station card, the "next train" label above the next-train list cannot be reached through the data binding object. The binding only exposes the station name, the location text and the list. Code that shows or hides the list with its label therefore cannot get at the label the way it gets the other views. The label should be exposed on the binding as a field alongside the other views.

Right now NearbyStationInfoCardBinding maps four slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the tagged location and station-name views, and slot 3 is the nextTrainContainer RecyclerView, looked up by id through sViewsWithIds. The abstract NearbyStationInfoBinding has fields only for those three child views, so the label is invisible to callers. The label has an id, nextTrainLabelV, so it can be found by id just like the container. I'll register it in sViewsWithIds at slot 4 and raise the count passed to mapBindings from 4 to 5. If the count stays at 4, index 4 is outside the bindings array.

The base class gets a TextView field and a matching constructor parameter. The generated subclass then passes bindings[4], cast to TextView, in the same argument position. I'll update the static-block comment so the slot count stays accurate. The field is @NonNull, so every layout variant that uses this binding has to contain a view with that id. Other subclasses or callers of the base constructor, if there are any, probably need the extra argument and should be checked. A test should inflate the card and check that nextTrainLabelV is non-null, is the view with that id, and is distinct from the other bound views.